When a media folder holds a subdirectory, loading stops at that subdirectory, so sounds and images listed after it never appear. Subdirectories should be skipped and every file after them should still load. Streams opened for image files also stay open and leak file handles.

In the loop over `fichiers`, hitting an entry where `isDirectory()` is true runs `break`, and the comment says it outright: the scan stops at the first subdirectory. Because the order of `listFiles()` is not guaranteed, which files load depends on where a folder happens to fall in the listing, and everything after it is silently dropped. Changing `break` to `continue` skips only the directory, and the later files go through the same .mp3/.wav versus image branching as before. I am not recursing into subdirectories, since nothing here asks for nested content.

Both loading paths open a `FileInputStream` for every file. For sounds the stream goes into `PlayerMP3`. For images it is never used, because `BfImage` is built from the `File`, so the stream just leaks. I close it in the image branch of both loops. A test should use a folder with a subdirectory placed before some media files and check that those files still load.